BaseFragment is wired to an in-house injection scheme that uses the InjectorOwner interface and a ResultCallback.inject call in onAttach. Fragments should be injected through Dagger's standard Android support injection, so that they join the same injector chain as the rest of the app. The existing ordering guarantee must hold: injection finishes before super.onAttach.

Today BaseFragment implements InjectorOwner and exposes a lateinit androidInjector typed as ActivityInjectorMap. Its final onAttach calls ResultCallback.inject(this) before super.onAttach. The names InjectorOwner and ResultCallback are unclear and say nothing about their role. Dagger's own contract is HasAndroidInjector paired with AndroidSupportInjection.inject, so I am switching the interface and the call to those. I am keeping onAttach final and keeping the inject call ahead of super.onAttach, because the class comment depends on that ordering. Other files are getting the same move from unclear names to standard ones, for example ViewDataBinding and AppCompatActivity.

The question still open is the androidInjector field. HasAndroidInjector expects an androidInjector() function returning AndroidInjector<Any>. The field keeps its ActivityInjectorMap type, so I need to check that this type fits the interface and that the class still compiles against it. A test should pin down two things: a fragment subclass gets its injected fields set by the time any callback after onAttach runs, and injection still resolves through the host activity.